When the hashtag search results screen has its view destroyed and rebuilt (for example after navigating away and coming back), the results already loaded are gone, and the list is rebuilt from scratch. The recreated view should keep showing the same hashtag results without losing them.

Today `onDestroyView` sets `adapter` to null along with the binding, so a recreated view has to build a fresh adapter through `setupAdapter`. That drops the results that were already loaded, and the user loses the list. The fragment instance outlives its view, so the adapter can outlive it too. I'll keep the adapter and, in `onDestroyView`, only set `binding.hashtagsResultsRv.adapter` to null before clearing `_binding`. That way the dead RecyclerView stops holding a reference, and the adapter no longer points at a destroyed view tree.

In view setup, right after getting `searchStoriesViewModel`, if `adapter` is non-null I attach it to the new RecyclerView with a vertical `LinearLayoutManager`. This has to happen before `setupViewModelObservers` and `setScrollListener`. On the first creation `adapter` is null, so the usual `setupAdapter` path still applies. I still need to check that `setupAdapter` doesn't replace an adapter that already exists. A test should destroy and recreate the view and confirm the same items are shown.